The mic permission helper is tied to the app's own BaseActivity and reaches the application context through VoiceApplication.koin. It cannot be reused from any plain AppCompatActivity, or outside that app module. It should work with any AppCompatActivity and not need the VoiceApplication class.

MicPermissionHelper takes a BaseActivity<*> only to launch permission requests and open settings. Its static hasPermission() calls checkSelfPermission on VoiceApplication.koin, which also works as the application context. Those two imports tie the helper to the recorder app's maintain.base and app packages. The storage permission helper and the dialogs (ConfirmDeleteDialog, LoadingDialog, NoInternetDialog and others) have the same BaseActivity<*> parameter. So I'm widening all of them to AppCompatActivity together, not just this one.

For the context, I'll read it from AppContextHolder.context in the utils package rather than pass a Context into hasPermission(). That keeps the current call sites unchanged. The holder has to be set before anything calls hasPermission(), so I still need to check where it is initialised, probably in Application.onCreate. I also need to check that BaseDialog accepts an AppCompatActivity. A test should show that hasPermission() follows the RECORD_AUDIO grant state, and that the helper builds from a plain AppCompatActivity.